In the work-types view, two private methods take a parameter simply called `list`, which says nothing about what it holds. That matters most in `showWorkTypes`, which only ever receives the order-filtered list, and in `onWorkTypesLoaded`, which receives the raw loaded list. Readers should see what each one carries from its name alone, with no change in behaviour.

In `onWorkTypesLoaded` the raw loaded list goes through `OrderManager.getInstance().filterServices` before it reaches `showWorkTypes`. The comment there says this keeps adapter positions in line with `getFilteredServices`, which is used on tap. Inside `showWorkTypes` the parameter is also named `list`, and a null becomes an empty `ArrayList` so the adapter never gets null. Both methods use the same vague name for two different things, one filtered and one not, so a reader can't tell which stage they're looking at. That invites mistakes such as handing unfiltered data to the adapter.

My plan is to rename within each method only: `filteredWorkTypes` in `showWorkTypes` and `workTypes` in `onWorkTypesLoaded`. I'll update every use inside each body, including the null check and the `filterServices` call. The raw `List` type and the `throws Exception` signature stay as they are, since changing them goes beyond a rename. Both methods are private, so no callers elsewhere need to change. No test is needed, because behaviour is identical and compiling is enough to confirm it.